In the encryption wizard, the first page keeps "Next >" enabled after the node location field is cleared, so the user can move on with nothing to encrypt. Next should follow the page's validity on every edit. Also, when the server sends back something that is not XML during decrypting, the error text shown in the wizard's log should not repeat the request, because that request carries the session password. I want both behaviours pinned by UI tests in the encryption wizard test class, in line with the Next checks being added for the export and key wizards.

The encryption wizard test class has a round-trip test that encrypts an employee and checks what is stored. Nothing asserts how the wizard buttons react to edits on the first page. Nothing covers what the user sees when the server's reply cannot be parsed. Those are the two gaps I want closed. The code that makes them pass probably lives in the wizard pages and in the code that writes the error into the log, and I still need to check both there.

For the Next button I need to find it by label. JFace puts mnemonic ampersands into button text, so I look for a Button under the dialog shell whose text, with "&" removed, equals "Next >". The helper fails loudly if no such button exists, so a changed label can't pass quietly. The test registers a key "k1" of method AES_128 and type encryption in the context. It picks that method and key in the two combos and types a location, then expects Next enabled. It clears the location and expects Next disabled. Checking both states matters, because a page whose Next is simply never enabled would also pass the second check. The same helper shape is being used for the key wizards, and the export test uses a general button lookup.

For the unreadable reply I need a server that accepts the query and answers with garbage. I open a ServerSocket on port 0 so the system picks a free port. A thread accepts one connection and reads characters until the text ends with "</roxannequery>", so the whole request has arrived. It then writes "no xml" back. I set the session password to a distinctive value, "pw-of-admin", and point the session at the fake port. Then I run "Decrypt a node" with a location and press Next.

The log page fills asynchronously, so I wait until its first text starts with "Cannot execute xupdate". Then I assert that the password is nowhere in that text. Waiting for the prefix first keeps the test from passing on an empty log. Afterwards I put back the fixture's port and the "admin" password and close the socket, so later tests talk to the real server again. The answering thread swallows its exceptions. That way an early close or a client that hangs up does not surface as a stray stack trace in another test.

I am not asserting the exact error wording past that prefix. I also leave open whether the parser's message appears in the log. The test only pins two things: the failure is reported, and the password-bearing request is not echoed into it.